The submit button on the add-transaction screen is shown or hidden by checking whether total debits equal total credits. Each line amount is rounded to a whole number before adding, so entries with fractional amounts can be judged wrongly. For example, three debits of 0.4 against one credit of 1.2 hide submit. The balance check should round the totals, not each line.

Right now the loop over transList rounds each trans_dramount or trans_cramount with Math.round before adding it to DrTotal or CrTotal, and then compares the two totals directly. Rounding per line loses the fractions, and the losses add up. Three debits of 0.4 give a debit total of 0 while a single credit of 1.2 gives 1, so a balanced entry hides submit. Fractions can also add up the other way and make an unbalanced entry look balanced. The intended rule, which the comments' 100.40 versus 100.00 example implies, is whole-number tolerance on the totals. So I'll add the raw Double values and apply Math.round to DrTotal and CrTotal only at the comparison. Rounding at the end also absorbs floating-point noise such as 0.1 + 0.2, so I don't need an epsilon comparison.

Adding Doubles means DrTotal and CrTotal must be Doubles. Since Math.round returned Long, they may have been declared as Long, so I need to check their declarations and initial values. The comment explaining the 100.40 versus 100.00 case needs rewording to match. Tests should cover three things. Debits of 0.4, 0.4, 0.4 against a credit of 1.2 should show submit. Debits of 100.40 against credits of 100.00 should still show it. An empty list should keep submit hidden.